OptionRowContent drives composition by reaching into composer internals: it casts to ComposerImpl and reads fields such as applier, inserting and compoundKeyHash directly. It closes groups through a boolean end flag, compares against ComposerCompanion.EMPTY, and takes node setters from classes with unclear names like a$c and d$a. This ties the code to one implementation and makes it hard to read or build against the public Compose runtime and UI APIs. The emitted row, box and column layouts, the skipping and the remembered actions should behave exactly as today, expressed through the public composer and node APIs.

Today both lambda cases in OptionRowContent cast the incoming composer to ComposerImpl. They call shouldExecute with the force bit first and the visibility flag second, and read the applier and inserting fields directly. The key hash comes from Long.hashCode over compoundKeyHash, and locals come from currentLocals(). Modifiers are materialized through ComposeUtils.materialize. Each layout node is opened with startReusableNode, then createNode or useNode, and its measure policy, locals, key hash, key-hash update and modifier are written with setters taken from static fields of androidx.compose.ui.node.a. Node groups close with end(true), replace groups with end(false), and remembered values are checked against ComposerCompanion.EMPTY.

The problem is that none of this is the public surface. The setter types a$a through a$e and the d$a constructor have names that say nothing about their role. The boolean on end hides whether a node or a replace group is being closed, and direct field access needs the concrete class. I want every one of these calls expressed through Composer and ComposeUiNode.Companion, so the code reads like ordinary Compose emission code and depends only on those APIs.

The mapping is mostly one to one. The cast becomes Composer, and fields become getApplier(), getInserting() and getCompositeKeyHashCode(). currentLocals() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap, and materialization goes through ComposedModifierKt.materializeModifier. The constructor becomes ComposeUiNode.Companion.getConstructor() as a Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2, and the single-argument update becomes getApplyOnDeactivatedNodeAssertion as a Function1, which I probably should double-check against what NodeUtils.update expects. The size constants move to FILL_MAX_WIDTH and FILL_MAX_SIZE, typed as Modifier instead of FillModifier. I considered keeping a thin adapter over ComposerImpl, but the call sites already use each accessor in one obvious place, so renaming in place is simpler and leaves no second path.

The risky spots are order-sensitive. shouldExecute takes its arguments in the opposite order on Composer, so I must pass visible first and intValue & 1 second. Swapping them silently breaks skipping. Every end(true) has to become endNode() and every end(false) endReplaceGroup(). One mix-up unbalances the slot table. This matters most in the second case: each branch closes its column node and then its replace group, the empty 970738587 group must still close, and the two final endNode calls close the footer column and then the outer box. The select, edit and delete remember slots keep their order, and only the sentinel check changes to Composer.Companion.getEmpty(). The applier null check, its throw, and the skipToGroupEnd path stay as they are.

Imports change with this. The old node-class imports go, and Modifier, ComposedModifierKt, Composer, ComposeUiNode, CompositionLocalMap, Function1 and Function2 come in. Function0 is already imported. The same migration is needed in sibling composables such as ComposeSwitchLambda2, ComposeBlock and SectionLayoutKt, which share the pattern. Helpers that still take the old types, like NodeUtils.set, AudioProcessingTexts.chunks and the ButtonComposable and text calls, need a look to make sure they accept Composer and the Function types.

A test should compose both cases and check the resulting node tree. The first case should produce a row with the icon button, then a spacer, a padded column with three actions, and a bottom spacer. The second should produce an outer box containing a centered inner box and a footer column. It should verify that flags 16 in the first case and 18 in the second skip the body, while 17 and 20 run it. Recomposing with the same callbacks must reuse the remembered ClickAction instances, and changing one callback must replace only its action.